The telematics service factories and the shared Factory interface in dagger.internal2 are typed against javax.inject.Provider2. That type is not the standard JSR-330 provider, so these factories cannot take ordinary javax.inject.Provider instances from the rest of the dependency graph. All of them, and Factory itself, should use the standard javax.inject.Provider type, so the wiring type-checks and fits normal injection code.

TelematicsModule_ProvidesTelematicsServiceFactory keeps the module and a clientProvider typed as javax.inject.Provider2<TelematicsRetrofit2Client>. Its constructor and its static create both accept that type. The same pattern appears in the heartbeat, device, trip, log-upload, event and GCM network manager factories. Factory<T> in dagger.internal2 also extends Provider2<T>, and its javadoc links to it. The name Provider2 is unclear, and it is not the standard injection interface. Because of that, anything handing these factories a plain javax.inject.Provider would not compile. I could add an adapter or a bridging interface, but the cleaner fix is to retype everything against javax.inject.Provider directly.

In this file that means changing the import, the field, the constructor parameter and the create parameter. I also need to make the same edit in every sibling factory and in Factory's declaration and javadoc, so the hierarchy stays consistent. Factory instances are passed as client providers, so a partial rename would break assignment between them. Some files use the fully qualified name instead of the import, and both forms need updating. Any other remaining Provider2 references, such as generated components, still need a check. A test should confirm that create accepts a standard Provider and that get() calls it each time.